When the coupon-send list loads another page of coupons, the new rows are not displayed properly. The adapter is told about the wrong positions, and it is told that rows changed rather than that rows were added. Loading more should make the new coupons appear after the existing ones.

Right now, in the paging callback, I append `beanValues` to `couponBeans` and only then compute `positionStart` as `couponBeans.size() - 1`. That is the index of the last item, not the first new one. With 15 old rows and 15 new ones it gives 29 instead of 15. I then call `notifyItemRangeChanged` from that index for `beanValues.size()` items. That range runs past the end of the list. It also claims that existing rows changed, when rows were actually added, so the RecyclerView's view of the item count drifts from the data.

The fix is to capture `couponBeans.size()` before `addAll` and use `notifyItemRangeInserted(positionStart, beanValues.size())`. I prefer this to `notifyDataSetChanged`, which would rebind everything and lose the insert animation. The `hasMore` and `pageIndex++` logic stays as it is. A test should load two pages and check that the insert notification starts at the old size with the new page's count, and that the rendered item count matches `couponBeans`.